The video player still depends on the old tracking helper to decide whether to show the MagicPix "weak support" reminder, and it implements the wrong network-state interface from the common utils. Both are out of step with the base SDK and network helper APIs the rest of the app now uses. The reminder should keep appearing under the same conditions: the preference allows it, the device is weak for MagicPix, and the feature is being switched on. The player should also receive network state changes through the listener contract.

VideoPlayer decides whether to show the MagicPix reminder in two places. One is the inline toggle path around the `showTips` computation. The other is the click handler's `case 0`. Both combine `AppPreferences.getMagicPixWeakSupportPop()` with `TrackUtils.getInstance().isWeakSuportVideoMagicPix()` and the current `isEnableMagicPix` state. The class also declares `NetStateChangeHelper.Builder` among its interfaces. That is odd for a view, because it needs to be notified of network changes, not to build a helper. The weak-support check lives on `BaseSdk` now, so the player should ask `BaseSdk.getInstance()` instead, and the import should swap accordingly. The interface should become `NetStateChangeHelper.NetStateListener`, which is probably what the helper registers and calls back.

I am keeping the rest of the condition exactly as it is. The preference check still comes first, `&&` still short-circuits, and `showTips && !isEnableMagicPix` still means turning the feature off never prompts. I considered caching the SDK answer or pulling the check into one helper used by both sites. I am leaving that alone to keep the change a straight substitution. I am not touching the reminder flow either.

The interface change needs care. Whatever callbacks `NetStateListener` declares must be implemented here with matching signatures. The existing network-change methods in this class probably need to be checked against that contract. Any `Builder`-specific methods that no longer belong should be dropped or moved. The code that registers the player with `NetStateChangeHelper` also needs a look. A test should cover three cases. The reminder appears only when the preference is on, `BaseSdk` reports weak support, and MagicPix is off; in every other case, including when MagicPix is already on, it toggles directly. A network state change should also reach the player through the listener.